VAlarm's completeness check and its sample code refer to alarm actions by bare integers 1, 2, 3 and 4. A reader cannot tell which action each number means without the comments, and nothing ties the numbers to the Action property's own definitions. If the action codes ever move, these checks would quietly validate the wrong rules. The switch cases and the example construction of Action should name the action they mean: audio, display, email and procedure. Behaviour must stay exactly the same.

Right now the validation in VAlarm switches on the action value using literal case labels 1 to 4. Each case has a comment describing its rule. Case 1 allows at most one Attach and no Summary, Description or Attendee. Case 2 requires exactly one Description. Case 3 requires one Description, one Summary and at least one Attendee. Case 4 requires exactly one Attach. The sample code below does the same thing: it builds `new Action(1)` and `new Action(3)`. The problem is readability and coupling. The meaning of each number lives only in comments, and the mapping to RFC action names (AUDIO, DISPLAY, EMAIL, PROCEDURE) is implicit.

I will express these through named constants on Action. Each case's rules tell me the mapping: 1 is AUDIO, 2 is DISPLAY, 3 is EMAIL, 4 is PROCEDURE. For these to work as case labels they must be compile-time int constants (static final), so Action needs them declared that way, probably in the Action class itself. That file still needs a look to confirm its numeric values are exactly 1 to 4, or the checks change meaning. Any other callers that pass raw integers to Action would ideally move to the names too.

I am not switching to an enum. The existing constructor takes an int, and the switch already works on an int, so named constants keep the API and the behaviour unchanged. A test should build one alarm per action with the minimal valid property set and one invalid variant for each. It should assert that isComplete returns the same results as before, including the sample AUDIO and EMAIL alarms.